Every view lookup in the list row view holders and activities wraps findViewById in an explicit cast to HBGTextView, HBGButton, HBGImageView and similar types. Those casts are redundant noise that the IDE and lint keep flagging. We want the lookups written without the casts across the project, with no change in behaviour.

In ActionItemViewHolder the field initializers for buttonSignUp, textQrName, textQrDateTime, textQrClin, textQrSEDateTime and textQrCnt each cast the result of this.itemView.findViewById to HBGButton or HBGTextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared field type, so the casts add nothing. The same pattern shows up in the other view holders and in RepairDetailActivity, so I am dropping the casts everywhere in one sweep rather than file by file.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, because the generic return carries an implicit checked cast. These initializers still run after super(...) has inflated the layout, so itemView is populated. The one thing to watch is a call site where the result is used inline rather than assigned, since inference then yields View and would break compilation. Every case here assigns to a typed field or local, so a clean build and the existing UI behaviour are what confirm it. No new test logic is needed.